The view setup code in FragementPhotos, and across the app's activities and adapters, still casts every findViewById result explicitly. With a compile SDK whose findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with unchanged runtime behaviour, so the view wiring reads cleanly and new code follows a single style.

In onCreateView, FragementPhotos looks up the slice seek bar, the VideoView, the screen ImageView, the play button, the two pointer TextViews, snaptime and seekbar_snap. Each lookup is cast to its field's type. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The fields already have concrete types, and that is enough for inference. This holds for the custom VideoSliceSeekBar too. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm only dropping the casts. Swapping in view binding or another lookup scheme would be a larger redesign than this cleanup needs.

The same pattern appears in Home, SelectVideo, ShowSnapImageActivity and the list adapters, so I'm cleaning them all together for consistency. Inference needs a target type, such as an assignment, a declaration or a method parameter. Any findViewById result used directly in an expression, such as a chained call, needs a closer look, because it might still need the cast. No behaviour test applies here. The check that matters is that the project compiles against the current compile SDK and that these screens still inflate and wire their views as before.